When a BargainRatio or its nested IsOnlyBean is passed between screens through a Parcel, its lists come out empty or null on the other side. BargainRatio drops its data list, and IsOnlyBean drops its source and client lists. These lists should survive parceling so the receiving screen sees the full bargain ratio breakdown.

Today BargainRatio's Parcel constructor and writeToParcel handle only type_name, type_class and rateSum, in that order. IsOnlyBean handles only sum. The list fields are never written, so a parceled copy probably loses them while a Serializable copy keeps them. The fix is to write each list as a typed list after the existing strings and read it back with createTypedArrayList, keeping the same order on both sides. For BargainRatio that means appending data after rateSum, and I update the class comment to list data in the order. For IsOnlyBean it is source then client, after sum.

This relies on the element classes being Parcelable with a CREATOR. BargainRatio uses ratioBean.CREATOR and IsOnlyBean uses RatioBean.CREATOR. The casing differs, and it is unclear whether these are two types, so both need a check. writeTypedList writes a null list as a marker, and createTypedArrayList returns null for it, so null lists round-trip as null. A test should parcel an instance with filled lists, unmarshal it, and assert that the lists and the strings after them match.